In the vote list, a vote with no image, or whose small image URL can't be read, sometimes shows another vote's picture when scrolling. Rows without a usable image should show no image, so that users don't see misleading thumbnails on the wrong vote.

Right now getView in VoteListAdapter only calls ImageLoader's displayImage when the images array is non-empty and the first image's small URL is non-empty. If there are no images, or getSmall().getUrl() throws and smallUrl stays "", nothing touches voteImage at all. Since BaseAdapter rows are probably recycled, the ImageView keeps whatever bitmap the previous occupant had. A load still in flight for that view could also land later and overwrite it.

I'll move the empty-URL check out of the images block so it runs for every row. When smallUrl is empty, I'll cancel any pending display task on voteImage and then clear its drawable. The cancel has to come first, or a late callback could repaint the old picture. Setting a placeholder is another option, but a null drawable matches the intent of "no image". To test this, bind a row that has an image, then rebind the same view with a vote that has null or empty images, or whose URL lookup throws, and check that the view ends up with no drawable and no pending load.